ServiceDatesFragment does not line up with the rest of the app. The block that touches every preference file refers to three AppGlobals preference-name fields that other screens no longer use. The waiting dialog's progress bar gets its avatar image through an unclear one-letter method. The fragment should use the same preference names as the other screens and call the progress bar by a readable method name, so it builds and stays consistent.

Right now the fragment's logout/cleanup path opens a long fixed list of SharedPreferences files. Three of those names come from AppGlobals.accountPrefsName, profilePrefsName and settingsPrefsName. Security, RequestActivity and ProjectTaskDialog are all being moved to rememberPrefName, passwordPrefName and logNumPrefName for the same three slots. I'll use those three names here too, so every screen opens the same files. I'll keep the order the same and the mode at 0. I'm not renaming the string-literal entries like "units" or "queue". The old AppGlobals fields probably go away, and this file would then stop compiling, so I still need to look for any remaining references.

In the please-wait dialog, ArchedImageProgressBar gets its bitmap through a method called a(), which is unclear. I'll switch it to setImage(). The decoded avatar resource stays the same, and so do the setCircleSize, setArchSize and setCircleColor calls that follow. A test mostly needs to confirm that the project compiles against the current AppGlobals and progress-bar API. A smoke test should show the waiting dialog with the avatar and check that the logout path still opens the renamed preference files.